The web process that prints GRCS guides for a CPF/CNPJ keeps data from earlier searches. When a search fails, printing can reuse the old guide list. When the user enters a different CPF/CNPJ in the same session, the new capital social can be written to the previously loaded company. A value such as 7000.10 is also not stored as exactly 7000.10. Each search and update should apply only to the current CPF/CNPJ.

The process caches two things: `pessoa`, which is probably loaded lazily by `getPessoa()` only when it is null, and `beanList`, the guides from the last search. `setCpfCnpj` only assigns the field, so after the document changes, the old `Pessoa` is still used. If `capitalSocialNovo` differs from the current value, `UtilsCrud.update` then writes it to the wrong company and recalculates that company's guides. When the search fails with a `BusinessException`, the catch only collects the messages and leaves the previous `beanList` in place. Printing then probably treats the process as already visualised and prints stale guides instead of searching again.

I reset both caches in `setCpfCnpj`, but only when the value really changes, comparing it null-safely, so that setting the same document again does not throw away a valid search. I also clear `beanList` in the catch. I am not clearing the caches at the start of every search, because that would force a reload even when nothing changed. The capital social is a double, and `new BigDecimal(double)` keeps the full binary expansion. `BigDecimal.valueOf` uses `Double.toString`, so 7000.10 becomes exactly 7000.1 and `setScale(2)` works on it.

The escritório process needs the same guards. A test should cover three things. A failed search followed by a print must both return false with `CPF_CNPJ_INVALIDO`. After switching the CPF/CNPJ, the new capital must go only to the second company, and the first company must keep its value.